The async tasks report their outcome with bare numeric result codes: 0 for success and 1 for failure. A reader has to guess what these numbers mean, and callers compare against literals that can drift apart. Success and failure should be identified by names in one shared place, and behaviour should stay exactly the same.

Every task builds a BaseResponse with a literal first argument. GetChildImageListAsyncTask passes 0 with an empty message and the parsed response on success. It passes 1 with the server_error or server_invalid_response_error text when an IOException or JsonSyntaxException is caught. BaseAsyncTask checks getResult() == 0 before it looks at session validity, and catchGeneralError returns 1. The meaning lives only in the convention. I'll give BaseResponse two named constants, OK and ERROR, keeping the values 0 and 1 so nothing observable changes. An enum would be more type-safe, but it would change the constructor and getResult() signatures and touch every caller at once, so I'll keep the int codes for now.

This touches every task that constructs a BaseResponse: the child and children image lists, auth, compose, report list and the message tasks. It also touches the comparison in BaseAsyncTask. Other readers of getResult() probably exist and still need a look. A test should pin OK to 0 and ERROR to 1. It should also check that an IOException here still yields ERROR with the server_error text.